The mic sound-control screen uses the wrong names. Its five dials appear in code as master volume, mic echo, mic reverb, wired mic and wireless mic. Behind them, the device state keeps their values in fields named balance, fade, loudness, surround and gain. What the dials actually control is mic volume, echo, reverb, bass and treble, and they are driven by the DEVICE_MIC_* messages. Because the names don't match, the next person to wire a dial to a message can easily pick the wrong one. I want the binding, the fragment and the device state to use names that say what each dial controls.

The binding base class exposes five SoundControlViewTemp fields: masterVolume, micEcho, micReverb, micWire and micWireless. The class comment describes them as master volume, mic echo, mic reverb, wired mic and wireless mic. In MicFragment, masterVolume is loaded from deviceState.balance, micEcho from fade, micWire from loudness, micWireless from surround and micReverb from gain. The service fills those fields from DEVICE_MIC_VOLUME, DEVICE_MIC_ECHO, DEVICE_MIC_BASS, DEVICE_MIC_TREBLE and DEVICE_MIC_REPEAT_CNT. The fragment's own receiver comment has to spell out that TREBLE refreshes micWireless and BASS refreshes micWire. That is the problem: each name describes something different from what the dial really carries.

The fix is a rename along the message names. The binding fields become micVolume, micEcho, micReverb, micBass and micTreble. DeviceState gets micVolume, micEcho, micBass, micTreble and micRepeatCount. I keep micReverb as the dial name because that is what the layout presents. Its state field follows the DEVICE_MIC_REPEAT_CNT message instead, so the fragment's class comment should say that every dial mirrors the state field of the same name except micReverb, which mirrors micRepeatCount.

The constructor order matters more than the names. The implementation passes views by position, so I only rename the five dial parameters in place. The other parameters, and their order, stay exactly as they are. The layouts, icons and text views are untouched. Renaming the Java fields alone doesn't change which view lands in which slot. I still need to look at the generated implementation and the layout ids, because if the ids still read masterVolume or micWire, the generated code will keep those names and stop matching this base class.

Other places have to follow the rename. The fragment's setListener and setProgress calls, its receiver cases, and the onDialReleased pairing need updating. The service's DEVICE_MIC_* handlers need updating. So does anything else that reads balance, fade, loudness, surround or gain, which I still need to search for. The non-mic volume, bass and treble fields in DeviceState stay untouched. A test should pin each DEVICE_MIC_* broadcast to the dial it refreshes. It should check that a value written by the service shows up on the correctly named dial, with repeat count landing on micReverb.